When I edit a saved mall address, the region field in the editor comes up blank even though the address has a region. Editing it should show the stored region, and saving after changing only the zip should keep that region and update the same address.

The editor fills the region label from `entity.area` and writes the label text back into `area` when it builds the entity to save. But `AddressEntity` also has `areaName`, and loaded addresses probably carry their region name there, so `area` is empty and the label shows nothing. Copying `areaName` into `area` would only cover up the problem. The entity has several overlapping fields (`area`, `street`, `userName`, `phone`, `link`, `placement`, `summary`), so I'll use `areaName` as the one region-name field and drop the duplicates. Their Parcelable read and write calls must be removed together so the order still matches.

Other code has to follow. The region-picker result in `BaseAddressEditorFragment` should set `areaName`. `OrderDetailCallback` fills `placement`, `summary` and `link` on `catalog.settings` and should use `areaName`, `areaInfo` and `mobile` instead. Any other readers of the removed fields still need a look. Tests should pin down three things. The editor shows "Area 10102" for an existing address. Saving with only a new zip sends the same id with areaId 10102. The order detail shows the area name followed by the area info, plus the mobile number.